Several widget tests only reach their widget by opening a small single-purpose screen, such as an arrow-link screen, a transparency preview, a counter, a bubble icon, a highlight label, a search screen or a camera screen, and then reading a field off it. That ties each test to a screen whose only job is to host one view. It also keeps those screens in the app just so the tests can run. I want each test to build and exercise its widget or session directly, with the same checks on size, drawing, colour, animation and callbacks, so the host screens are no longer needed.

Each of these tests currently calls start() to get a LaunchActivity, presents a fragment, sometimes idles the main looper, and then pulls a view off the fragment: linkView, previewView, counterView, iconView, labelView, searchField. The camera test does the same through CameraFragment's session and device fields and ends by calling finishFragment. The assertions themselves only care about the widget. The fragment supplies inputs (the "text" argument, the colours, the icon) and gives the view a layout pass. I want to keep the assertions and move those inputs into the tests.

For the arrow link, the fragment used to build the text and place the ChevronSpan itself. That is why the test checked that the span starts at length minus one. I will build a SpannableStringBuilder "Open >" in the test, set a new ChevronSpan over positions 5 to 6, and put it on a plain TextView. The span-start check would then only test my own setup, so I drop it. I keep the parts that matter: getSize returns 21 at a 20px text size, and after a measure, layout and draw the stroke paint takes the TextView's current text colour.

Views that are not attached to a presented fragment get no layout. That is the main edge case. The bubble icon test creates a bitmap from getWidth and getHeight, and a zero size would fail there. So I lay the BubbleIconView out at 80dp square before drawing. The CounterView gets a 48 by 24dp layout before setCount, so its animation has real bounds. The ShadowLooper idle that waited for the fragment to present is no longer needed. The counter still needs the timed idle of 300 ms to drive the animation. The checkerboard test already measures and lays out explicitly, so it only needs the view. I build CheckeredView with a ContextThemeWrapper over the activity's theme, because it probably reads themed attributes. I create it as an anonymous subclass, probably because it cannot be built directly, and that still needs a look. The AccessibilityView takes its icon and two colours through its constructor. I pass a ColorDrawable with 24dp bounds, 0xff808080 and 0xff4f9cdb, and the test keeps comparing against label.accentColor, not a hard-coded value. SearchField only needs a context.

The camera test gets the same treatment. I construct a CameraSession on the activity and call open("0", false, callback) with my own StateCallback. It records the device on onOpened, closes it and clears it on onDisconnected, and clears it on onError. That reproduces what the screen did. Leaving the screen becomes session.release(). The existing checks on openDevices, pendingCallbacks, coldCallback, released and cameraThread all stay.

I could instead keep the fragments and mark them as test-only. That would still ship dead screens and keep the indirection, so building the objects in place is simpler and makes each test self-contained. The tests also become the only documentation of how each widget is wired. That is another reason to pass explicit, readable inputs. The imports change to match: SpannableStringBuilder, ContextThemeWrapper, TextView, ColorDrawable, Drawable, and CameraDevice in the camera test.

The tests should still pin down the same behaviour as before. The chevron is sized from the text and drawn in the text colour. The preview is a checkerboard inside a rounded square. The counter animates from a zero radius. The bubble is a circle with a tail at the bottom left. A click blends the label to the accent and back. The clear button shows before the query is passed on. The camera is opened, closed on disconnect, and fully torn down on release. Removing the fragments themselves and any references to them elsewhere probably happens alongside this, and needs checking.